The ship-to-party picker's search filter changes the adapter's filtered lists while filtering is still running in the background. The list on screen can then change under RecyclerView before it is told to refresh, which risks inconsistent rows or crashes while typing. Filtering should leave the displayed lists untouched until results are delivered on the main thread. The ship-to-party address branch should also not fail when no filter results arrive.

In getFilter, performFiltering runs off the main thread and publishResults runs on it. The existing comment says this filter assigns the filtered fields inside performFiltering, and publishResults assigns them again. So filteredDealers, filteredDeliveryPointProjections and filteredSubDealers can be replaced by a background thread while the adapter is still binding rows from them. The item count and contents can disagree with what RecyclerView was last told, which can lead to wrong rows or an inconsistency crash. The fix with the least disruption is to declare locals with the same names at the top of performFiltering, initialised from ShipToPartyAdapter2.this. The existing branch logic keeps working on those references unchanged, and only publishResults writes the real fields. I prefer this to renaming every use inside the method, which would be a larger, error-prone edit, or to locking, which would not fix the ordering with notifyDataSetChanged. filteredStpAddresses is not among the shadowed fields, so whether performFiltering also writes it still needs a look.

In publishResults, the ship-to-party address branch dereferences filterResults.values unguarded. I add a null check on filterResults there so a missing result leaves the current list as it is. Whether the other branches need the same guard still needs a look. I also update the comment to describe the new contract. A test should type queries for each mode and confirm that the adapter's lists change only after publishResults runs, and that an empty query restores the full source list.